The events for a stored skip back at playback start are being reworked into a fixed set of outcomes: ignored while a sleep timer runs, nothing to offer, or a recent skip back. The collector that maps these events to a boolean must still emit true only for the recent-skip-back outcome.

In MappingCollector, the fallback branch casts the incoming value to PlaybackEvent. It then emits whether that value is a PlaybackEndedEvent. PlaybackEvent is becoming a sealed class in app.sleeptimer with the cases Skipped and Done. The recent-skip-back case is probably named Ended and lives in another file. The old PlaybackEndedEvent type goes away, so both the import and the is-check have to point at the new case.

I could add a typealias so the old name keeps working, but that leaves two names for one concept. I could also write an exhaustive when over the sealed cases, but the collector only needs a yes/no, so an is-check against Ended is enough. Skipped and Done both map to false.

The unsafe cast in the fallback branch does not change. A value of a kind not handled earlier that is not a PlaybackEvent still throws, as the comment there assumes. Other references to PlaybackEndedEvent across the project still need a look.

A test should feed each of the three cases through the collector and assert that only Ended yields true.